The city picker's public result-code constant is misspelled as RESULET_CODE. Anyone wiring up the selection result has to copy the typo. In the child-click handler, the array holding a province's city map keys is named as if it held indexes, when it actually holds city codes. Both names should say what they mean. Selection behaviour must stay exactly the same.

In CitySelect, the constant RESULET_CODE is public static final, set to 0, and passed to setResult once a valid city has been picked. Inside onChildClick, I take the keySet of cityData.city.get(groupPosition) and turn it into an array called cityIndex. I then use childPosition to index into it and read the city code, which is the key for looking up cityName. The variable holds codes, not indexes, so cityCodes is the honest name. The constant becomes RESULT_CODE. It is still 0, and the extras city_code and city_name don't change, so callers that compare against the literal value see no difference.

Because the constant is public, other activities may refer to CitySelect.RESULET_CODE. I need to search the project and update every reference, or the build breaks. I am renaming rather than keeping a deprecated alias, since that would only keep the typo alive. This fits the other naming cleanups going on nearby, such as peNameLen becoming uNameLen and b becoming valid. No logic changes, so a test would only confirm that picking a city still returns result code 0 with the same city_code and city_name extras.